The generated Arduino sketch from the Grafcet code builder is broken in two ways. On a fresh build, the temp transition variables and the InitStepServerCheck variable get used without being declared, so the sketch does not compile. Separately, pins 49–53 are configured as inputs under the wrong pin numbers. Generated code should declare every variable it uses on the first build and set up the intended input pins.

Right now the builder emits "byte w;" and then one byte declaration for each name in MacroRegistry.getTransitionNames(). The "temp"+id names and "InitStepServerCheck" are registered much later, just before "InitStepServerCheck = 0;" is written. The existing comment says as much: those names only show up in the declarations if an earlier build already registered them. So the first build uses undeclared variables, and later builds only work by accident of leftover registry state. The simplest fix is to move the registration loop over getTransitionIds() and the InitStepServerCheck registration ahead of the declaration loop. I'd rather do that than add a second declaration pass further down, since one pass keeps each name declared exactly once. Whether addTransition ignores duplicates on rebuilds is worth a look. I'll also update the comment so it describes the new order.

The pinMode loop runs i from 49 up to but not including 54, yet it writes i-33. That configures pins 16–20, not 49–53. It should write i itself. A test should build from a clean registry and check two things: that each "byte tempN;" and "byte InitStepServerCheck;" appears before it is first used, and that the output contains pinMode(49..53, INPUT).